On the admin users screen, an admin can create, delete and reset passwords for accounts, but cannot switch an account on or off or change its role. Both actions are needed so admins can manage who has access and at what level. Each should update the user on the server and show the returned user in the list.

This file gives the admin jobs their view of the API through ApkClient. It already has deleteUser and resetPassword, but nothing that updates an existing user. The server's PATCH admin/users/{id} endpoint, adminUpdateUser, takes an UpdateAdminUserRequest and returns the updated user. I will add two narrow helpers, setActive and setRole, and map the response through toAdminUser so callers get an AdminUser back. AccountUpdater can then put that user into the list. I keep the flag change and the role change as separate calls, each sending only its own field with the other left null, instead of one general update call. That way neither action can overwrite the other field.

The first argument of UpdateAdminUserRequest is 4 for the active flag and 2 for the role. I am inferring that it marks which field is present, so that needs a check against the DTO. The role goes over the wire as role.value.

Callers also have to change. A task object runs either helper: toggling sends !user.isActive, and choosing a role sends the chosen role. The role picker's callback launches AccountUpdater with that task. AccountUpdater's block becomes Any so Java callers can pass it.

Tests should check that each helper sends only its own field with the right marker, and that the returned user replaces the old entry in the list.